A member's card in a live room gives every manager the same menu, so any room manager can remove a member from the room. We want room managers limited to muting and unmuting a member in their own room. Only site managers should be able to mute a member site-wide, for a chosen length of time, and remove a member from a room. A mute should also be restored when the member re-enters the room and should hold in other rooms, so muted members cannot chat anywhere they shouldn't. The room-management tests need to cover all of this.

The room-management test currently has one manager scenario. A user in the room's managers list opens the member list from the online button, taps the member's row, waits for the personal card, opens its more menu and picks the option to move the user out of the room. It then watches group messages through a TIMManager listener, decoding each first element as a TIMCustomElem. It waits until the host's group gets a kick notice naming the member and the member is on the room's blacklist. Last, it checks that the member is gone and that entering again returns the 211 code. That scenario encodes exactly what we no longer want: a plain room manager kicking.

I am splitting it in two. The room-manager test opens the same card and menu. It asserts that the list has neither the site-wide mute nor the remove option, picks the in-room mute, and waits for the "禁言成功" toast. It then enters the room again over HTTP as the member and checks the response has "noWords":true, because the entry response is what keeps a re-entering member's chat closed. It then lifts the mute, waits for "解禁成功", and expects "noWords":false. The second test uses a site manager in one room. It picks the site-wide mute, picks a 30-minute length, waits for the success toast, then kicks and checks the blacklist and the 211 code. Finally it opens a second live room as the muted member, types into the chat box and sends. It expects the "您已经被禁言了." toast, which shows the site mute is not tied to the room it was given in.

The kick check now relies on the blacklist and the entry code. I'm dropping the group-message listener and with it the TIMCustomElem import. The listener was the only thing that read custom elements, and the new tests check the outcome through the server and toasts instead.

Opening a card now happens several times, so that flow moves into a helper. There are two edge cases. First, after a menu action the previous card may still be attached, so the helper waits until no personal card fragment is present before tapping the online button again. Otherwise it could pick up the stale dialog. Second, taps that come within a second of the previous one are dropped, and the online button tap counts. The helper therefore sleeps a second before tapping the row. It also waits for the fragment's dialog to exist before reading it, not just the fragment. Choosing a menu item now goes through a helper that reads every label of the showing list dialog, so the room-manager test can assert that items are absent. Choosing still fails with the "no … in the menu" error when a label is missing.

Beyond this test, the server fake probably needs a way to make a user a site manager, a mute state that the entry response exposes as noWords, and a site-wide mute with a duration that other rooms honour. The card's menu code has to build different item lists for room managers and site managers. Both of those need a look alongside this test.

Each test stops its live rooms at the end by setting live to false, for the second room too, so later tests don't see rooms left running. Each also uses its own usernames so the shared server fake doesn't mix state between tests.